The private AsyncTask in CourseActivity that animates scrolling is named with a misspelling, "ScrllowAnim". The misspelled name makes the class harder to find and read. It should carry a correctly spelled name, and the scrolling behaviour should stay exactly as it is.

CourseActivity defines a private final inner class, ScrllowAnim, which extends AsyncTask<ViewInfo, Integer, Void>. It has a duration constant of 250 and fields such as currentD and currentL. In the focus-change handling, when the category is not empty, the code starts it with new ScrllowAnim().execute(vi, t). The only issue is the misspelled name. Nothing about how the animation runs is wrong.

I'll rename the class to ScrollAnim and update the one instantiation site in the same file. Because the class is private, nothing outside CourseActivity can reference it, so no other file needs changing. Its generic parameters, fields and body stay as they are, so behaviour is unchanged. A rename in the IDE would catch any other use inside the file. After the rename, I'll confirm that the activity compiles and that focusing a category still scrolls as it did before.